The helper classes behind several calculator screens have numbered, generic names such as FilterDesigner2, NRadioClickListener2, IlOutRadioClickListener2, ClearClickListener9 and CalculateClickListener17. Nothing in these names says which screen a class belongs to, so anyone reading the highpass filter activity, or any other activity, has to open each class to learn what it does and which screen owns it. The helpers should be renamed after the screen and the action they serve. Behaviour must not change. This makes the code easier to navigate and less error-prone to edit.

In the highpass filter activity, the calculator field and the object created in the calculate routine are both of type FilterDesigner2. The order radio, the insertion-loss radio, the clear button and the calculate button are wired to NRadioClickListener2, IlOutRadioClickListener2, ClearClickListener9 and CalculateClickListener17. The numeric suffixes probably exist only to keep otherwise identical generic names from colliding, and they say nothing about what each class does. Other activities have the same problem: bandpass, capacitor impedance, fresnel zone, inductor charge, image mixer, lcr serie impedance, antenna noise temp and coupled stripline.

I'll rename each class with the owning screen as a prefix and the action as a suffix: HighpassFilterDesigner, HighpassFilterNRadioClickListener, HighpassFilterClearClickListener, HighpassFilterCalculateClickListener. The bodies stay as they are. The calculate listener still calls calculate(true), clears modified and hides the keyboard. The clear listener still clears Z0 only on every second press. I could merge these near-duplicate listeners into one parameterised class instead, but that is a design change with more risk. A pure rename keeps behaviour identical and is easy to review.

Every reference has to follow the rename. LadderFilterDesign calls the static chebyshevPrototype, butterworthPrototype and response methods on the designer class, so those calls move to HighpassFilterDesigner. I still need to grep for any other users of the old names. The inductor charge screen is worth a careful check, because its clear button is wired to a class named CalculateClickListener19, and the new name must match what the listener actually does. A compile check is the main test. A light UI test that presses clear twice and checks that Z0 clears only on the second press would confirm the wiring is unchanged.